When another app takes audio focus outright, for example a call or a media app, a slide that plays its own audio or video just keeps going. Today the display only reacts to "can duck" focus losses, and only for slides that support ducking. Slides with their own playback should pause while audio focus is lost, either permanently or transiently, and resume on regaining focus. They should resume only if it was the focus loss that paused them, so a slide that was paused for another reason is not restarted.

Right now onAudioFocusChange looks up the current child slide in containerId and returns early unless it is a DuckListener. It calls setDucked(true) on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and setDucked(false) on AUDIOFOCUS_GAIN. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT are ignored, and slides that are not DuckListeners never hear about focus at all. That is the gap: a full or transient loss should stop the slide's own audio.

I'll remove the early return so the duck branch only applies when the slide is a DuckListener. Then I'll add a separate pause path for any SlideFragment whose hasOwnPlayback() is true. On LOSS or LOSS_TRANSIENT I call setPaused(true, false). On GAIN I call setPaused(false, false), but only if a pausedForFocus field records that the focus loss caused the pause. That matters because a slide paused by the user or by some other path must not start playing just because focus came back. I'm passing false as the second setPaused argument. I still need to check what that parameter means in SlideFragment and confirm false is the right value for a focus-driven pause. A slide that is both a DuckListener and has its own playback gets both behaviours: it is unducked and resumed on gain.

One edge case is pausedForFocus staying true after the slide changes. A new slide could then be "resumed" on gain without ever having been paused. That probably wants a look where slides are swapped. A test should pin down four things. A focus loss pauses an own-playback slide. A matching gain resumes it. A gain with no prior loss leaves its pause state alone. The can-duck case still only ducks and does not pause. The class comment should also describe pausing, not just ducking.